Issue 18 asks that the app's entry points be covered by tests, starting with navigation. Nothing checks today that tapping the cache widget reaches the cleaner. That path should open the cleaner's start screen, which passes on to the card screen, and the card screen should show its cards. Nothing checks either that tapping a row in the main list screen opens that row's detail screen, or that the detail screen can be created from the intent it receives. These links can break without anyone noticing, so the main activity test should cover both paths.

The main activity test today only checks the list screen's rows: the count in the `num` view and the size formatted by `Formatter.formatFileSize`. It never follows a tap anywhere. The widget-to-cleaner chain has no test at all. That chain is `CacheWidget`, then the `main` start activity, then `MainActivity2`, which holds the cards. The same goes for the jump from a list row to its detail screen. Issue 18 wants these navigations covered, and the lobby test for the same issue does the same thing for the notifications bell.

For the widget I don't want to go through `AppWidgetManager`. I'll call `CacheWidget.buildRemoteViews(app, 5000, 1)` and apply the RemoteViews into a plain `FrameLayout`. Clicking the `widget` view then fires its pending intent, and `shadowOf(app).getNextStartedActivity()` picks it up. From there I build `main` from that exact intent, because it probably reads extras or simply forwards. I check that it starts `MainActivity2`, then build `MainActivity2` from the forwarded intent. Reusing the real intents rather than fresh ones means a broken extra or component shows up as a failure. For the card screen, "it launched" is not enough, so I assert that its `cards` collection is not empty. I grant the read and write storage permissions first, because these screens probably check them before they show anything.

For the row, the `RecyclerView` in a Robolectric activity may not have laid out its children. I measure it and lay it out at 1080 by 1920 myself, then find position 0 through the layout manager and click its `clickablearea`. The activity's shadow should then report an intent for `CommonCleanNoNeedSelectActivity`. I also set that activity up from the intent, so that a crash in its `onCreate` fails the test too. Row 0 is a sensible choice because the test above already relies on the first row existing. Other rows may open other detail screens, but one row is enough to prove the adapter's click wiring.

New imports are needed for `Intent`, `FrameLayout`, `main` and `CacheWidget`. The test should pin down three things: the component class name at each hop, a non-empty card list, and clean setup of every activity that gets launched. That way both a routing change and a startup crash fail the test.